The youth-theme album type is written as a bare literal 5 in several places. These are the avatar upload, the album picker intent extras, and the upload and album screens. The places only agree because of a comment, so one could be changed and drift from the rest. All of them should refer to one named value so they stay consistent.

Right now Editing hardcodes 5 in two places. The first is the type argument to UploadPhoto4NextTask_ when the cropped avatar is uploaded. The second is the "TYPE" extra put into the bundle before starting the album activity for PHOTO_FROM_ALBUM. A comment explains that the 5 must match what the album path passes. UploadPhoto has its own private mType = 5. Album already declares a public TYPE_THEME_YOUTH = 5, but its private mType also repeats the literal. So the coupling between these sites is implicit. I'll point every one at Album.TYPE_THEME_YOUTH. The comment then becomes redundant and can go, because the shared name carries the meaning.

I'm reusing the existing public constant rather than introducing a new one in a utility class. Album already owns the album types, so it's the natural home. The value stays 5 everywhere, so behavior is unchanged. I should still look for other literal 5s used as an album type elsewhere in the project. A test should pin down that the upload task and the album intent both receive the same type as Album uses.